The detail-data method Status_dd in OraRacDgTest_DD has parameter names that do not describe what callers pass. The names fileName, workingDirectory, keyMappingFilePath, egServerTime, Instance, SAT and key hide that the seventh argument is the info key and the others are measurement fields. The constructor argument is also misleadingly named. Other detail-data classes are being aligned on one set of names for the same eleven positional arguments. This class should follow them, so that readers can map arguments across classes. Behaviour must not change.

Today Status_dd takes ten strings and an EgTest, named fileName, workingDirectory, manager, reportName, keyMappingFilePath, egServerTime, Instance, file, SAT, key and egt. It casts egt to OraRacDgTest and reads ddDataGuardHT. It strips a leading "+" from Instance to build the lookup key, adds any matching detail lines, and then always calls uploadResults. That call forwards every string except the third. None of these names match what the framework actually supplies. Sibling DD classes such as EgHelperProcessTest_DD and the MySQL cluster ones are moving to methodName, measureName, targetHost, reportingName, portNo, siteName, info, msmtHost, msmtTime, state, test, so this class stands out and is hard to read next to them.

The fix is a pure rename. I keep every position exactly as it is, because callers probably bind these arguments by position. Reordering, or trying to "correct" which values reach uploadResults, would change behaviour. The third argument, now targetHost, is still skipped in the upload call, the same as in the sibling classes. I also rename the constructor argument to testName and update the comments that mention egt and Instance. The cast may still fail, and an info value without a leading "+" still yields an empty key. Both stay as they are, and I only update the comments that describe them.

The only things that need a look elsewhere are callers that refer to these parameters by name, which should not exist for positional Java calls. A test should pin down two things. First, a "+"-prefixed info value selects the matching ddDataGuardHT entry. Second, uploadResults receives the same nine arguments in the same order as before, with the third omitted.